Several ad managers (this banner hub with its primary and secondary waterfalls, the rewarded video manager and the interstitial manager) each keep their own copy of the same settings: default network types, an on/off switch and per-placement overrides. They also each repeat the rule for which network types a placement tries. The copies can drift apart, and any fix to the rule has to be made in every place. I want one definition of these settings and the placement lookup that all managers share, with the network types each placement gets staying the same as today.

Today this class holds six statics: adTypes, secondaryAdTypes, enabled, secondaryEnabled, placements and secondaryPlacements. Its types() method chooses among them based on the secondary flag. If a placement has a PlacementInfo, it returns that entry's adTypes when the entry is enabled, or an empty array when it is not. Otherwise it falls back to the manager-wide types, again empty when that manager is disabled. The rewarded and interstitial managers carry the same three fields, the same null-guarded setAdTypes and the same lookup. The interstitial one has it as a private typesOf helper, and the rewarded one inlines it in load().

I'm moving that state and rule into one small class in adcore that holds the types, the flag and the placement map. It exposes setAdTypes, setPlacements and typesOf. This hub keeps two instances, one primary and one secondary. That cuts the ternaries to one and puts each manager's settings in one place. I'm choosing a per-manager instance over a shared static helper that takes the maps as parameters because the state, not only the lookup, is what gets duplicated, and the secondary waterfall needs its own full copy anyway. The public static setters keep their signatures and just delegate, so callers don't change. The rewarded and interstitial managers change the same way. In the rewarded one, load() keeps its factory and activity checks and iterates typesOf(placementKey).

There are two small behavioural edges in init. It now goes through setAdTypes(..., true). A null array therefore leaves the previous types in place instead of storing null. It also forces enabled back to true, which only matters if a disable came in before init. Because enabled starts out true, the normal order behaves as before. Placement overrides still win over the manager-wide switch, so a disabled manager with an enabled placement still serves that placement.

Tests should pin down typesOf on its own. An enabled override returns its own types. A disabled override returns an empty array even when the manager is enabled. A missing placement falls back to the defaults, or to empty when the manager is disabled. A null passed to setAdTypes keeps the earlier types. For this hub, a test should also check that primary and secondary settings stay independent.